The rating purchase screen is hard-wired to the "myrating1" product, and it always reports the payment to the server as type 2. We now also need to sell the app itself, which the server records as type 1. That flow should reuse this screen's purchase and payment-update logic instead of duplicating it, with each purchase recorded under the right type.

Today MyRatingPayment passes the literal "myrating1" to BillingHelper.requestPurchase when the yes button is pressed. After the purchase, it builds the UpdatePaymentXml.php URL with the user's UDID and a literal isPaid of "2". Both values are buried in the code paths, so any other screen that wants the same flow for a different product has to copy the whole activity and change two strings.

I'll hoist both values into instance fields, productId and isPaid, with defaults that keep the current rating behaviour exactly. I'll add a comment explaining that 2 means my rating and 1 means buying the app. The request and the URL then read those fields. The app-purchase screen, AppMainTest, probably needs to set "1" and its own product ID. I still need to check how it gets this logic and set its values to match. A test should confirm that the default path still requests "myrating1" and sends isPaid=2, and that the app-purchase path sends isPaid=1 with its own product.